The boolean that SimpleAdView passes to its base constructor is called isPlayHurry, and the base calls it isBanner and stores it as useTwoViews. None of these names says what the flag does, which is choose a single ad view. The name should say that, so callers pass the right value.

SimpleAdView takes a boolean named isPlayHurry and hands it unchanged to the AdfurikunLayoutBase constructor. The base names it isBanner, stores it in useTwoViews, and then computes createCount as one when the flag is true and two otherwise. So a true value means one view, which is the opposite of what useTwoViews suggests, and isPlayHurry describes nothing at all. I'm renaming the field, the base parameter and this subclass's parameter to singleView. Behaviour stays identical because only names change, and the value still goes straight through to super. The Javadoc that mentions the parameter has to follow the rename.

While I'm here I'm also making getAdLayoutParams return the MATCH_PARENT by WRAP_CONTENT params directly, without the temporary local. Callers that use SimpleAdView's positional constructor are unaffected. A test should check that passing true creates one AdViewController and passing false creates two.